On the coach info screen, the TextView fields carry names like numberText, gradeText, teacherText and sexText. The data they show is school, trainee count, distance, years, price, phone and intro, so the code misleads whoever reads it. The fields should be named for what they display, with no change to what users see.

Right now InfoResponseListener fills the activity's TextViews by name. School goes into numberText, count into gradeText, "0km" into teacherText and year into courseText. count + "人" goes into priceText, prices into timeText, mobile into ratingText and des into sexText. The names probably came from an earlier coach layout whose meaning has since shifted. The worst case is priceText, which today holds the enrolled count while timeText holds the price. That makes a wrong edit easy.

I'm renaming only the Java fields in MainPager2InfoActivity and keeping the findViewById calls on the same layout IDs (coach_phone, coach_grade and so on). Renaming the IDs too would also mean changing the layout XML, and it would widen the change. The listener needs the matching renames, with each value going to the same view as before. priceText must now mean the coach_course_time view, since that is where prices already lands. Any other code that uses the old field names still needs a look. A check should confirm that each value still appears in the same on-screen view.